Picking a campus from the school-choice list only saves the org id on the device and closes the screen. The student's current campus is never recorded on the server, so the choice doesn't carry over elsewhere. Selecting a campus should make it the student's current campus, and only then close the screen.

Right now the item click handler in SchChoiceAct reads the id of the tapped row from rowsBeanArrayList, stores it with SpUtil.saveOrgId, and calls finish(). Nothing tells the backend which campus the student picked, so the selection lives only in local preferences. My fix replaces the immediate finish() with a call to schChoicePresenter.postStuCampus(). The presenter posts the chosen campus as the student's current one, and the view closes once that succeeds. Closing only after the post succeeds, rather than posting and closing at once, means a failed request doesn't leave the user thinking the switch worked. I also need to update the class comment.

Other work follows from this. The contract needs postStuCampus on the presenter and a success callback on ISchCHoiceView that calls finish(). The presenter and model need the request itself, probably reading the org id from SpUtil since it is saved just before. On failure, the screen should stay open and show an error. Tests should check that a click saves the id and triggers the post, and that the screen finishes only on a successful response.